The weight history chart rounds each weight to a whole kilogram before drawing it. A reading of 70.6 kg appears at 71 and 70.4 kg at 70, so small changes disappear or jump. The plotted point should reflect the actual converted kg value, fractional part included.

Right now, when HistoryModel builds the weekly list, each point's value comes from Math.round(UnitUtil.getKg(weight, weightUnit)). So the drawn point is a whole kilogram, even though setValue_1 keeps the exact stored text and unit for the label. Users tracking gradual change see a flat line or a sudden one-kg jump, and the point can disagree with its own label. One sibling HistoryModel says outright that weight alone is rounded while the other mass charts plot the unrounded converted value. That means the rounding is an inconsistency, not a deliberate design.

The fix is to pass the getKg result straight to setValue. I won't introduce a rounding to one decimal, because that would still diverge from the other mass charts. The same rounding exists in the sibling HistoryModel variants, so I'm updating them together and rewriting the comments that describe rounding. setValue presumably accepts a fractional value, since the other mass charts already plot unrounded values through it, but I should confirm its parameter type. I also need to check how the axis scale and point labels handle decimals. A test should pin down that 70.6 kg plots as 70.6, not 71, that a non-kg unit plots its converted kg value unrounded, and that the label text stays unchanged.